The Robolectric tests for the live TV screens have drifted into copy-paste. Each test class keeps its own version of the same helpers. There is a check for whether the video is playing, which branches on the "is_exo_player" preference. There is a three-event long press on DPAD_CENTER. There is reflection into private player fields. The favourites-and-reminders flow is also repeated almost line for line across screens. When one copy is fixed, the others fall behind. I want the catch-up TV tests, and their siblings, to rely on one common set of helpers, so that every screen's tests behave the same way and stay easy to maintain.

In CatchUpTvActivityTest, the private playing(SimpleCatchUpTvActivity) reads "is_exo_player" through Utils.getSharePreferenceValue with a default of "2". When the value is "1" it asks the ExoPlayer for playWhenReady and STATE_READY. Otherwise it asks the IjkVideoView under ID_VIDEO_VIEW whether it is playing. The favourites test simulates a long press by hand with three dispatchKeyEvent calls: a plain DOWN, a repeat DOWN carrying FLAG_LONG_PRESS, and an UP. LivePlayerActivityTest has its own longPress(Activity, int) with the same three events, plus inline reflection on mMediaPlayer. LiveActivityTest and LiveRetroActivityTest each repeat the whole guide-menu favourites and reminders sequence.

My plan is to move all of this into LiveScreens, which already provides key, menu and fromHome. Here I replace the hand-built key events with LiveScreens.longPress(activity). I also drop the local playing in favour of a static import of LiveScreens.playing, so play() can keep calling playing(activity) unchanged. The Player import then has no use and goes away. Every call site in these tests long-presses DPAD_CENTER, so a longPress taking only the activity is enough. Reflection moves behind LiveScreens.field, and the reminder flow becomes LiveScreens.reminderOpensItsChannel, parameterised by the list id each screen uses.

The shared playing has to accept SimpleCatchUpTvActivity, and probably the other activities too. It must keep the exact ExoPlayer condition this class checked, including getPlayWhenReady, and not the looser STATE_READY-only check that LivePlayerActivityTest uses for its own engine branch. The shared longPress must send the same three events in the same order. The existing assertions carry over as the check. Favourites should still end up as ["3"], and the category menu should still show "Favorites 1". Catch-up playback should still reach the playing state under idleUntil.